The slider thumb in the battery actions code takes its `value` parameter as an opaque type, `b0_2`. Nobody can tell from the signature what state it expects. The parameter should be declared as the real Compose float state type, so callers and readers can see what it is and the compiler can check it.

Right now `sliderThumb` takes `value: b0_2`, imported from `K0`. It is a cryptically named type that says nothing about its role. The thumb shows an optional label measured with `rememberLabelTextMeasurer`. It probably reads a float from this state to render that label. The natural fit is Compose's `MutableFloatState`. The same cleanup pass is already swapping other unclear names nearby for real library types, such as `AppUpdateManager`, `NavController` and `CustomTabsIntent`.

I'll replace the `K0.b0_2` import with `androidx.compose.runtime.MutableFloatState` and change the parameter type. The body shouldn't need edits if the old type exposed the same float accessor. I still need to check that it does, and that every caller of `sliderThumb` passes something typed as `MutableFloatState`. Callers may need a `mutableFloatStateOf` at their creation sites. A build is the main check. A UI test could confirm the label text still tracks the value as the slider moves.